The fan circle intro handler still calls the intro activity and its tip view by their old names. The activity's result method and the shared tip view's loading and error methods are being renamed across the fan circle screens, and this handler needs to match so the intro page still builds. Behaviour should stay exactly as it is now.

FanCircleIntroHandler dispatches on msg.what. Messages 256 and 272 hand the result to the activity through requestFinish. Message 257 is the failure case: it stops the loading state if the tip view is shown, closes the page when arg1 is 75, and otherwise shows the error text only when introData is null and the network is unavailable. Message 258 turns loading on. These calls go through activity.tipsView with showLoadingView and showErrorView. Those names will no longer line up with the renamed activity and tip view API. The sibling handlers already use setLoading and are being moved to showErrorHideIcon, so I'm bringing this one in line: applyIntroduction for 256 and 272, tipView for the field, setLoading in place of showLoadingView, and showErrorHideIcon for the error string.

The plan is renames only. Conditions, the arg1 75 check, the offline check and the string resource stay as they are. I'll rename the field to tipView, not tipsView, even though other handlers use tipsView. That assumes the intro activity declares it that way, which I still need to confirm, along with the applyIntroduction method. A test should confirm that 256 and 272 both reach applyIntroduction, and that a 257 with intro data present, or with the device online, shows no error view.